The helper that queues the enter/exit animation before a screen launch is named TransitionAnimation with a setAnimations method. The name misdescribes its purpose. It should be renamed so the name says it sets an activity transition, and every click listener that opens a screen should use the new name. Launch behaviour must stay the same.

In OpenMyLoveListener, when ApiConfig.accessToken is null or empty, the code builds an Intent for LoginActivity. It calls TransitionAnimation.setAnimations(R.anim.alpha1out, R.anim.alpha1in), starts the activity for result with request code 1000, then makes the same call again. The rename is mechanical. Only the import and those two call sites change, and the animation resources and their order stay as they are. The duplicated call after startActivityForResult is existing behaviour, and I leave it alone rather than change what the rename is about. The else branch to MyGuShiAcivity does not call the helper in the lines I'm touching, so nothing there changes.

The same substitution has to reach every other caller, including the banner, settings, coin detail, avatar, hot coin, menu item and web view client listeners. Any remaining reference to the old class would fail to compile, so a full project build is the real check. A test should confirm that each launch still passes the same pair of animation IDs in the same order.